Several response handlers in the package list screen cast `responseEntity.getResult()` to `MineAvailableBook` before reading `getItem_list()`, even though the response bean already returns that type. The same redundant casts and throwaway temporaries appear across other screens and the media service. They clutter the code and suggest a type uncertainty that does not exist. The goal is the same behaviour, with cleaner, easier-to-read handlers.

In both `onSuccess` handlers that take a `MineAvailableBookItemBean`, the code reads the item list through an explicit `(MineAvailableBook)` cast on `getResult()`. It does this twice, once for `booItemList` and again in the `if` condition. The bean is probably typed so that `getResult()` already yields `MineAvailableBook`, so the casts add nothing. I still need to confirm that the generic or declared return type really is `MineAvailableBook`. If it is a raw `Object`, dropping the cast would not compile. The same pattern exists elsewhere: `TFBookItemAudioInfo`, `RecommandTag`, `CallFeedList` and `CommentList` casts, plus single-use locals in the audio and media-service code. I am cleaning those up in the same pass.

I am only removing the casts and leaving the logic alone. The `getResult() != null` check inside the `if` stays, although the outer condition already guarantees it. The handling of `last_item_id` and the list clearing also stay as they are. Behaviour should not change. A compile is the main check. Beyond that, first-page loading should still clear the list when `last_item_id` is empty, and a later page should append items.